The category list screen still depends on the old in-house multitype adapter package and the old shimmer placeholder binder. The rest of the app is moving to a shared adapter layer built on the drakeet MultiType library. The inventory list, item list and kitchen print view are moving with it. Until this screen follows, it will not build against the new layer, and its loading placeholders will not match the other lists. Behaviour should not change: the placeholder category still shows the add-new tile, other categories show the normal tile, and loading rows still shimmer.

Today `CategoryItemListFragment` imports `BinderSelector`, `ItemViewBinder` and `MultiTypeAdapter` from `customview.multitype` and registers a `ShimmerViewBinder` for `ShimmerItem`. The selector checks the category ID with `TextUtils.equals` against the all-zero GUID. A match returns `AddNewInventoryItemCategoryViewBinder`, and anything else returns `InventoryItemCategoryViewBinder`. Because `TextUtils.equals` is null-safe, a null ID falls through to the normal binder. None of that logic needs to change; only the types around it do.

The shared layer now lives in `customview.adapter`. There, `MultiTypeAdapter` extends the library adapter and feeds a `BinderSelector` into `withClassLinker`. The shimmer placeholder binder becomes `ShimmerItemViewBinder` on the new `ItemViewBinder` base. So I repoint the three imports and register `ShimmerItemViewBinder` instead. The harder part is the selector's return type. The concrete binder classes probably no longer line up with the generic bound `Class<? extends ItemViewBinder<T, ?>>` under the library's type parameters. I cast each return to raw `Class`, as the sibling fragments and the kitchen print view do. I could rework the generics of every binder instead, but that touches far more code for no runtime gain. The raw cast gives up a compile-time check, so a wrong class registered in `to(...)` would only fail at runtime.

I also need to confirm that nothing else in the project still references the old `multitype` package or `ShimmerViewBinder` before either is deleted. A test should pin three things: the zero-GUID category resolves to the add-new binder; ordinary and null-ID categories resolve to the normal binder; and `ShimmerItem` rows bind through the new shimmer binder without a class-linker mismatch.